Layout parameters across the photo editing screens are written with bare numbers, such as -1 for fill-the-parent and -2 for wrap-content. A reader has to know what those numbers mean in the Android framework, and some comments exist only to explain them. The sizing should read clearly at each call site, with no change in behaviour.

In ItemPickerActivity, two places build a FrameLayout.LayoutParams with (-1, -1). One is the background ScaleImageView inserted at index 0 of layerContainer. The other is each new layer view added after its matrix is set. In the framework, -1 is the value of MATCH_PARENT, so both views fill the container. I'm swapping the literals for FrameLayout.LayoutParams.MATCH_PARENT. It is the same constant, so layout, the layerViews ordering and the post to overlayView behave exactly as before.

I'm doing this as a plain rename. I'm not adding a shared helper for "full-size params" because the same cleanup runs through PhotoPickerCallback, GridPhotoCallback, ImageEditDialog, NE_BlurActivity and BorderSizeListener. The fixed sizes in those files, such as screenWidth and fixedHeight, stay as they are. Comments that explained -1 become redundant there and get trimmed. Nothing can break at runtime, so there is nothing new to test. A layout check that the layer views still fill the container would only confirm behaviour that already exists.